The runtime-permission helper for EditPersonalDataActivity talks to the permissions library only through opaque names: a utility class `c` with several overloads all called `a`, and a callback interface `a_2` with methods `a()`, `b()` and `c()`. You can't tell which check is which without tracing argument types, and the comments have to explain the single letters. It should use the library's readable API (`PermissionUtils`, the grantable request interface with proceed, cancel and grant), as the other permission helpers do. Storage and camera behaviour must stay exactly the same.

Today `EditPersonalDataPermissions` handles two flows. Storage uses request code 1 and camera uses request code 2. Each flow keeps a static pending callback, and each callback holds the activity weakly. Every check goes through `c.a`, and the overload is picked only by argument type. With a `Context` plus an array it tests whether the permissions are held. With an activity plus an array it asks whether a rationale should be shown. With just the activity it returns the target SDK. With an `int[]` it checks the grant results. The `(Context)` cast is the only visible difference between "do we already have it" and "should we explain". One wrong cast would silently swap them, and nothing at the call site would look wrong.

The callbacks have the same problem. `StoragePermissionCallback` and `CameraPermissionCallback` implement `a_2` with `a()`, `b()` and `c()`. The comments have to say that `a()` re-requests with the matching code and that `c()` forwards the saved target, because the names say nothing. The other helpers in this change (the SD address, order-car and mine-fragment flows) are moving from `a.a.b` and `a.a.c` to `PermissionRequest` and `PermissionUtils` in the `permissions.dispatcher` package. Leaving this file on the old names would keep the two vocabularies side by side.

The plan is a one-to-one rename with no restructuring:
- Each `c.a` overload maps to the method it actually resolves to: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` or `verifyPermissions`.
- `a_2` becomes `GrantableRequest`, with `a`/`b`/`c` becoming `proceed`/`cancel`/`grant`.
- The comments that mention `a()` and `c()` get updated to match.

I could instead wrap these calls in small private helpers inside the file. That would only add another layer of local names on top of a library that already has descriptive ones, and the sibling helpers call the library directly. I'll keep the `(Context)` casts where they are. They are redundant once the method names differ, but harmless, and keeping them makes the mapping easy to check.

The edge cases to keep intact:
- **Storage, missing permission:** storage checks `!hasSelfPermissions` first. It stores the callback before either the rationale or the system prompt. If a rationale is due, it returns without prompting, and only `proceed()` issues the code 1 request.
- **Camera, already held:** camera calls `onCameraPermissionGranted(target)` directly.
- **Result handling:** results are only acted on when the target SDK is at least M or the permissions are already held. A denial then splits into denied versus never-ask-again, depending on whether a rationale should still be shown.
- **Callback guards:** the `pendingStorageCallback != null` and `pendingCameraCallback != null` guards stay before `grant()`.
- **Collected activity:** every callback method still does nothing once the weak reference has been collected.

Beyond this file, the build has to provide the `permissions.dispatcher` package. I still need to check that the dependency is declared and that no `a.a` classes are referenced anywhere else. The activity's `showStorageRationale` and `showCameraRationale` take these callbacks. Their parameter types, and any code that calls `a()`/`b()` on them, probably need the same rename, so I'll look at the activity too.

A test should pin down the following, with the permission checks stubbed:
- Missing storage permission plus a due rationale calls `showStorageRationale` and makes no request.
- `proceed()` requests with code 1 (or code 2 for camera).
- A granted code 1 result calls `onStoragePermissionGranted` with the original target.
- A denied result routes to `onStorageDenied` or `onStorageNeverAskAgain` according to the rationale check.
- `cancel()` reports denial.
- An already-granted camera permission reaches `onCameraPermissionGranted` without a request.